The download item click handler decides whether to resume or pause a task by comparing Aria's taskState against bare numbers, 2 and 4. A reader has to look up what those numbers mean, and a mismatch would go unnoticed. The comparisons should use Aria's named task states instead, with the toggle behaving exactly as it does today.

Right now the click listener loads the task by the DownloadEntity id. If taskState equals 2, it resumes the task and switches the button to ic_pause. If it equals 4, it stops the task and switches to ic_play. The comment above explains that 2 means stopped and 4 means running, but the code itself doesn't say that. Aria's IEntity interface already defines STATE_STOP and STATE_RUNNING. Using those makes the branches self-describing and ties them to the library's own definitions.

The download adapter's status switch gets the same treatment, so the two places read consistently. It uses STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT and STATE_RUNNING for 0 through 4. The constants are probably plain ints, so they drop into the Kotlin `when` conditions unchanged. The repeated Aria.download(...).load(...) calls and the unsafe cast stay as they are, because this is purely a naming change.

A test should check two cases. A stopped task resumes and shows the pause icon. A running task stops and shows the play icon. Any other state, such as waiting, should do nothing.